Readers can only resume a book at its last reading position. They cannot mark particular spots in a book and come back to them later. Users want to keep several bookmarks per book, stored on the device, and see them listed from oldest to newest.

Today this DAO holds one record per book id in the read_record table. It writes with insertWithOnConflict and CONFLICT_REPLACE, so saving again just overwrites the position. That model cannot hold a list of marked places. Bookmarks differ because a book can have many of them. So I will store them in a separate bookmark table, probably with an autoincrement id, keyed by book_id and holding the Gson JSON of a Bookmark. I will insert with insertOrThrow rather than a replace, because a replace would wrongly collapse a book's bookmarks into one. Reading goes through helper.queryList filtered on book_id and ordered by id, which gives oldest first, the same pattern the notes DAO uses with rid.

I am putting the methods here rather than in a new DAO because they are closely tied to reading positions. I will update the class comment to match. The bookmark table and the Bookmark model still need to exist in the database helper's schema. A test should save two bookmarks for one book and one for another, then check that getBookmarks returns only that book's two, in insertion order.